The `onResult` override in `MainActivity` names its parameter `Points`, with a capital letter. That breaks the usual Java convention of lower-camel-case parameter names and reads like a class or constant. Rename it so the method follows convention and is easier to read, with no change in behaviour.

In `onResult`, the parameter is called `Points`, and the Javadoc `@param` tag uses the same name. Inside the method it is used in three places. It is checked against zero. It is put into the `Notifier.show` message. It is added to `GameData.gameCoin`. Then `GameData.saveGameCoin()` and `FormController.updateCoinDisplays()` run. The capitalised name is the only problem. It looks like a type or constant next to real class names like `GameData`, and it is out of step with Java naming.

I'll rename it to `points` everywhere it appears inside this method, including the Javadoc tag, so the documentation still matches the signature. Parameter names in Java are not part of the method signature, so the override and every caller keep working without edits. Nothing else needs to change. Logic, the message text, the `> 0` guard and the order of saving before refreshing all stay the same. Tests should still pass as they are, because behaviour is identical.